When an interstitial ad finishes downloading, the raw response bytes are cached as they are, even when they are not a valid ad. A bad or partial response then sits in the cache and can break later display. Only data that parses as an ad should be cached.

Right now the onDone callback in AppKitInterstitial takes the downloaded byte array and hands it straight to appKitCache.put. After that it notifies adListener.onAdLoaded if a listener is set. Nothing checks that the bytes are a real AdItem protobuf. A truncated body or an error page from the server is stored the same way as a good ad, and whatever reads the cache later probably fails when it tries to parse it.

My fix is to call AdItem.parseFrom on the data first and put it in the cache only if that works. On InvalidProtocolBufferException I log the stack trace and skip the cache. I keep storing the raw bytes rather than re-serializing the parsed object, so the cache format stays the same. The listener call stays where it is, so onAdLoaded still fires after a parse failure. Whether that should become a failure callback is worth a separate look. A test should feed in malformed bytes and check the cache stays empty, then feed in a valid AdItem and check it gets stored.